The setters on SignInResult take a parameter named `str`. That name says nothing about which field is being set, so the class is harder to read and IDE hints are useless. Each setter's parameter should carry the name of the field it assigns, and behavior should stay exactly the same.

Right now setAppleClientSecret, setCode, setEmail, setFirstName and setLastName each take `String str` and assign it to the matching field. Callers such as parseRedirect in SignInDialogFragment see only `str` in completion and signature hints. The same cleanup is going through the sign-in dialog and the base fragment classes, where names like `i`, `str`, `view2` and `dialogFragment2` are becoming `id`, `fragmentTag`, `root` and `fragment`. SignInResult should match that.

I'll name each parameter after its field and keep the `this.` qualifier so the assignment stays unambiguous under shadowing. Java callers bind by position, so nothing else has to change. Types, modifiers and the assigned fields stay as they are. There is no logic to test beyond what already exists. A quick check that each setter still writes its own field, for example that setCode followed by getCode returns the value, is enough to catch a mistyped assignment.